The screen classes and the objects they reach through the host use names that read poorly and do not match one another. The base screen's command, button and per-frame hooks, the shared constants interface, and the saved high-score and progress store all have vague names, so the level-select screen's reset and score display are hard to follow. I want these named consistently across every screen that uses them, with no change in behaviour: paging through levels 0 to 13, confirming a score reset and showing ranked scores must work exactly as before.

Today LevelSelectScreen implements Constants and overrides onAction and onKey from Screen, chaining to the super versions. On "confirm_reset_scores" it calls engine.host.progress.clearScores() and then saveScores(), and it redraws only the visible "Scores group 1". When it fills the ranks it reads engine.host.progress.scores[levelIndex][j]. The names work, but "progress" holds both the score table and the current level, and onAction and onKey say little about what the hooks get. The same pattern repeats in LevelResultScreen, MissionHubScreen, LanguageScreen and MainMenuScreen.

This is a project-wide rename, so I apply it everywhere at once. Constants becomes GameConstants. onAction becomes handleCommand, onKey becomes handleButton, and update becomes updateItems. The host's progress object becomes scores, with clearTable, save, table, and value for the old currentLevel. For this file that covers the interface, the two overrides with their super calls, the reset pair, and the score-table read. Everything else stays as it is: the state-1 guard, the arrow frame handling for buttons 4 and 8, the back handling on button 64, and the 0 to 13 paging. I could add thin delegating methods under the old names, but that leaves two names for one thing, and the point is to settle on one.

The real risk is overriding. These subclasses probably carry no override annotations, so if Screen's method is renamed and a subclass still uses onKey or onAction, it compiles fine but is never called, and input or commands stop working without any error. Every Screen subclass has to be renamed together with the base class. The same goes for super calls left on old names. I also need to update the host field, its class and methods, GameplayInfo becoming Game, and the Toggles type that LanguageScreen refers to. Comments that still mention onAction or currentLevel should probably be reworded too, though that is cosmetic. After the rename I will search for any leftover old names.

Testing is about behaviour, not new features. A test should check that on this screen the left and right buttons still update the arrow frames and move levelIndex within 0 to 13. It should check that confirming a reset clears and saves the table and redraws the visible group. It should also check that each score child still shows its rank followed by table[levelIndex][j]. The same pass on the other screens should confirm that button and command handling still reach the subclass code.